StringUtil exposes two misspelled public helpers, getDefultString and getLoaclVersion. They are awkward to find and easy to mistype. Give them correctly spelled names and update every caller, including the goods detail popup, so the project still builds and behaves as before.

StringUtil.getDefultString returns an empty string for null and otherwise returns its argument. getLoaclVersion reads the installed versionCode and falls back to 0 when PackageManager cannot find the package. Both work correctly; only the names are wrong. I want them to read getDefaultString and getLocalVersion. I could keep the old names as deprecated forwarding methods, but these are internal helpers of the app, so a straight rename with every caller updated is cleaner and leaves no dead aliases behind.

Nothing in the method bodies changes. In GoodsDetailPopWindow, the product name and the image URL still go through the null-to-empty helper before they reach setText and loadImage. ShareCookie stores the local version under LAST_VERSION, and ActWelcome compares it against getLastVersion to decide whether to show the intro again, so both need the new name. Since the old names are gone, a full build will surface any caller I miss. If anything pins this down, it would be a test of the two helpers: null gives "", and a version read succeeds or falls back to 0.